When a calendar message arrives, for example a schedule someone else created or changed, the month calendar does not update. The user has to leave the screen and come back to see it. The open calendar should reload the month it shows whenever such a message comes in.

Right now the calendar fragment's setup scrolls to the current date and sets the title from mYear and mMonth. Nothing there listens for calendar messages, so data for the month is fetched only through the existing paths. I'll register a receiver through LocalBroadcastUtil.registerReceiver for EventBean.CODE_CALENDAR_MESSAGE. On receipt it calls mPresenter.getCalendarData with the current mYear and mMonth and true, the same call the fragment already uses. Because it reads the fields when the message arrives, it should reload whichever month is displayed, provided those fields follow month changes; I need to check that. I pass mContext, which is probably the host activity. The util unregisters receivers with their LifecycleOwner, so I should confirm mContext is one, or the receiver will outlive the fragment.

LocalBroadcastUtil.init is also gaining an app-wide receiver for offline pen data. Its lazy path in registerReceiver must stop calling init and only create the manager, or a fragment registering first would attach that receiver at the wrong moment, or a second time. A test should send CODE_CALENDAR_MESSAGE while the calendar is open and check that the shown month's data is requested again.